The private helpers in BackgroundPlane all carry an unexplained "2" suffix: applyConfiguration2, safeSetColor2, reserveDevice2 and releaseDevice2. There are no unsuffixed versions beside them, so the suffix tells a reader nothing. It makes the class harder to read and suggests that some other variant exists. I want these helpers to have plain, descriptive names. Every caller inside the class should use the new names, and the class should behave exactly as it does now. The public behaviour of the background plane must not change at all.

BackgroundPlane routes all of its device work through a few private helpers. applyConfiguration2 reserves the device, sets the background configuration and releases it, catching HPermissionDeniedException along the way. safeSetColor2 does the same for a colour change and logs warnings on permission or configuration errors. reserveDevice2 casts device to HScreenDevice and reserves it with a ResourceClientAdapter wrapping this. releaseDevice2 releases the device again. The callers are the constructor path that picks the best configuration, dispose, the solid-colour switch, erase and draw. Each one uses the suffixed names. No unsuffixed counterparts exist in the class, so the "2" distinguishes nothing and only adds noise.

The fix is a rename to applyConfiguration, safeSetColor, reserveDevice and releaseDevice, with every call site updated. I prefer a straight rename over a wrapper or a deprecation path because all four methods are private. No code outside the class can reach them, so there is no compatibility to keep. Leaving the old names behind as aliases would keep the very confusion I want to remove.

I need to check for name collisions. The new reserveDevice and releaseDevice match the method names on HScreenDevice. However, the helpers call those methods explicitly on the casted device reference, ((HScreenDevice) device).reserveDevice(...) and .releaseDevice(). The calls therefore still resolve to the device's methods and will not recurse into the helpers. I should also look at BackgroundConfigurable, and at anything else BackgroundPlane implements or extends, to make sure none of them declares applyConfiguration, safeSetColor, reserveDevice or releaseDevice. A private method with the same signature as an inherited or interface method would fail to compile, because it would reduce visibility. I expect that is not the case, but it still needs a look.

This is strictly a naming change. The order of reserve, set and release stays the same in every method. So do the try/catch/finally structures and the log messages. Any other problems in how reservations are handled are a separate concern and do not belong in a pure rename. Because the methods are private, no other file should need edits. A project-wide search for the suffixed names is still worthwhile in case reflection or comments refer to them.

For verification, the class should compile. Any existing tests around BackgroundPlane should pass unchanged, since the observable behaviour does not change. If there is a test double for the HScreenDevice, a useful check is that dispose, erase and the solid-colour switch still reserve and then release the device once each, in that order. It should also confirm that draw reserves and releases around image.draw when an image is present, and does not touch the device when image is null.